The service provider cannot build two of its services. The sync repository is handed the app's HTTP client wrapper instead of the underlying Ktor client it works with. The offline cache manager's download scope is cast to a type its constructor does not take. Both services should resolve cleanly from the registry, so that sync and offline downloads work again.

In case 0 of the provider, I take the HTTP client, director, settings syncer, download manager and Json from the registry and pass them to SyncRepository. The comment there already pins the argument order, and the order is right. The first argument is the wrong thing, though. The repository wants the Ktor client, and what I pass is the holder object that exposes it as `ktor`. I could widen SyncRepository to accept the holder, but the repository only needs the client itself. So I pass `httpClient.ktor` and leave the constructor alone. The other four arguments stay as they are.

In case 2, the scope is looked up under the "kotlinx.coroutines.CoroutineScope" key, but it is cast to CoroutineScope. OfflineCacheManager's constructor takes the type named `nj.z_2`, which is an unclear name. I cast to that type and keep the registry key unchanged, so the same registration is found. The edge case is that whatever is registered under that key must really be an `nj.z_2`. If it is not, the cast fails when the manager is first built, so I still need to check the registration side.

A test should resolve both services through the provider and confirm that neither throws. It should also check that the repository holds the same Ktor instance that the registered client exposes.